The gym screen's select-city bottom sheet gets its viewModel through its constructor. When the system re-creates the sheet, for example after a configuration change or process restore, it cannot supply that argument. The sheet should survive re-creation and still report the chosen city to the gym screen's viewModel.

Right now Frg_bottomSheet_selectCity takes a GymMainViewModel as a constructor parameter. Frg_Gym_main builds it with its model and shows it on G.currentActivity's supportFragmentManager. That call throws if no current activity is set. Fragments have to be re-creatable through a no-argument constructor, so a restored sheet has no viewModel and the restore fails. A constructor argument is never saved. A Bundle cannot carry a viewModel either, so moving it into the arguments won't work.

I'll give the sheet an empty constructor and have Frg_Gym_main show it with its childFragmentManager. The gym fragment is then the sheet's parent, so the sheet can look up the same viewModel lazily with ViewModelProvider on requireParentFragment(). It has to be lazy because the parent is only known once the sheet is attached. The category, edit-profile and post-type sheets need the same treatment, along with the screens that show them. A test should re-create the sheet and confirm that a chosen city still reaches the gym screen's viewModel.